The home brand and app-banner adapters are created empty, with their item list and context left uninitialized, so using one before those are set crashes at runtime. Each adapter should get its data and context when it is created, so it can never exist in a half-ready state.

Today HomeBrandAdapter declares `items` as a private lateinit List<ContentBean> and `context` as a lateinit var with a private setter. Both are filled in after construction, probably from code elsewhere in the class. If binding or item counting runs before that happens, Kotlin throws an UninitializedPropertyAccessException. HomeAppBannerAdapter follows the same pattern. I want both values supplied as constructor parameters: `items` as a private val and `context` as a public val, so callers can still read `context` but nothing can reassign it. Simply checking `isInitialized` would hide the problem instead of removing the uninitialized state.

Whatever currently assigns these fields inside each class has to go, and I still need to check for it. Every place that creates these adapters has to pass the list and context, and any code that swaps data on an existing adapter will have to build a new one. A test should construct each adapter with a list and confirm that the item count and binding work immediately.